The `ServerConfigProperty` class in `com.adventnet.wms.servercommon.dc` has a field that tracks which typed parse of the config value is cached. It is named `current_dataType`, in snake_case, while the rest of the class and ordinary Java style use camelCase. The mismatch makes the code harder to read and trips style checks. Please give this field a conventional camelCase name everywhere it is used, including the class doc comment. Nothing about how config values are parsed or cached should change.

`ServerConfigProperty` wraps one string value and keeps a single `DataType` marker, currently `current_dataType`. The marker starts at `DataType.STRING`, so the first call to any typed getter always parses. Each getter asks `typecastNeeded`, which compares the marker with the requested type. When they differ, the getter parses `strValue` and stores the result. A failed parse falls back to zero for the numeric getters. Booleans use `Boolean.parseBoolean`. The getter then sets the marker to its own type. The only problem is the name: the field is snake_case in a camelCase codebase, and the class Javadoc repeats that name.

I am renaming it to `currentDataType` and changing nothing else. I am not reworking the field, for example into per-type caches or an accessor. The doc comment deliberately describes the re-parse on alternating getters, so that cost is documented behaviour, and this task is purely naming. Every write in the getters, the comparison in `typecastNeeded`, and the Javadoc mention get the new name together. That way the comment never refers to a field that no longer exists.

The field has package-private access, so other classes in the same package may read or set it directly. Those references probably change in the same pass, and I still need to search the package for them. I also need to check for anything that looks the field up by its string name, such as reflection, since the compiler would not catch that. A test should pin that behaviour is unchanged. The first typed call parses. Repeated calls of the same type return the cached value. Alternating getters give correct values each time. A non-numeric string yields 0 from the numeric getters.